The themes screen in the app lock app depends on classes with unclear names, such as a numbered constructor for its activity-result launchers, an opaque binding helper and a dialog type, instead of the standard AndroidX APIs. The code is hard to read and breaks whenever those helpers move. The result callback and the toolbar click dispatcher it works with are being moved to the real APIs too, so the fragment no longer matches them. The screen should use the standard AndroidX and data binding types directly. Picking a wallpaper, cropping it, going back from the toolbar and the initial wallpaper selection should all work as they do today.

Today `ThemesFragment` creates `wallpaperLauncher` and `storageLauncher` with `a1_2(3)`, a contract whose meaning is unclear from its name. It binds its view through `b_2.a.b(...)` cast to `ThemeChooserBaseBinding` and reads the root from a field called `c`. It types `dialog` as `g_2`, and it wires the toolbar through `ThemeClickListener`. `ThemeResultCallback` is moving to `ActivityResultCallback<ActivityResult>`. It reads `resultCode`/`data` and calls `storageLauncher.launch(...)`, so the launchers must be typed for plain intent results. The numbered contract no longer lines up with that callback, and the fragment has to move with it.

I'm choosing `StartActivityForResult()` for both launchers because it takes an `Intent` and returns an `ActivityResult`, which is exactly what the callback now consumes. That covers the picker intent and the uCrop intent. For the view I'll keep inflating first and then call `DataBindingUtil.bind<ThemeChooserBaseBinding>(localInflater)`, using `root` instead of the unnamed field. `bind` throws if the inflated view isn't a data-binding layout. That is a real edge case because the layout is `R.layout.fragment_themes` and the binding class is `ThemeChooserBaseBinding`. I need to confirm that layout is wrapped in a `<layout>` tag and generates that class. Otherwise the `bind` call fails on first open. `dialog` becomes an AndroidX `AlertDialog`, so wherever the fragment builds or dismisses it probably needs a look to make sure it produces that type.

There is a naming clash to handle. The fragment implements `unnamed.ThemeSelectionListener`, and the radio-group listener lives at `app.listeners.ThemeSelectionListener`. I'll import the latter under the alias `ThemeTypeCheckedListener` so the existing call site keeps its name. The toolbar listener becomes `DispatchClickListener` with kind 13, which now calls `findNavController(...).navigateUp()`. The `themeTypeGroup.check(R.id.wallpaper)` call still runs before the listener is attached, so the adapter still starts on the wallpaper list.

A test should pin down several behaviours. The fragment inflates and binds without a null binding. The wallpaper launcher's OK result with a data URI leads to the crop launch. An OK result without data does nothing. A crop result opens the blur dialog. Tapping the toolbar navigation icon navigates up. The wallpaper list is shown initially, without a listener callback firing.